UserProfileRepeatTask restarts its state and event collection on each STARTED through a project-local helper, FlowSupport.repeatOnStage, and a custom LifecycleStage enum. It should use the standard AndroidX lifecycle API instead, matching the rest of the codebase as it drops these custom lifecycle types.

Right now the task switches on kind. Zero collects state through ProfileStateCollector, and any other value collects events through ProfileEventCollector. Both go through FlowSupport.repeatOnStage, passing the lifecycle and LifecycleStage.STARTED. That wrapper duplicates what androidx.lifecycle already gives us. Other classes are moving to Lifecycle.State at the same time, so keeping LifecycleStage here would leave it mixed in with the standard type. I'll call lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, collector) directly and import Lifecycle and repeatOnLifecycle. I'm calling the extension directly here and not going through the LifecycleLaunch or LifecycleScopes helpers that other classes use, because this code already holds the lifecycle.

Before switching I need to confirm a few things. The lifecycle value must be an androidx Lifecycle. Each collector must fit the suspend block that repeatOnLifecycle expects, which is probably a CoroutineScope receiver given the existing import. The call also has to sit in a suspending context. A test should check that collection starts on STARTED, is cancelled on STOP, restarts on the next start, and that kind 0 still goes to the state collector while every other kind goes to events.